A card whose EF.DIR record has no label (tag 0x50) cannot be opened today. The label is optional in an EF.DIR record, but opening such a card fails instead of exposing its keys and credentials. Cards like this should work. The application should then be named by its AID text, so that its key aliases read, for example, "Signature - secp256r1 256 bits [<AID>]". Cards that do carry a label should keep their current names, such as "PIN [OT AWP]".

When EfDirectory processes its directory record, it reads the CIA info and then sets description to ddo.getLabel().toString(). An existing comment there claims the label must be non-null. That claim is wrong for real cards, because the label is optional. A record holding only the 0x4F AID therefore probably fails with a null pointer at that call. There is a second risk in AbstractPkcs15Card: when parseEfDir throws GenericServiceException, the wrapping message calls entry.getLabel().toString(). On an unlabelled entry, that would turn a useful error into a null pointer. The neighbouring Iso781615ParsingException branch already concatenates getLabel() directly, and I'll make this branch do the same.

For the fix, I only assign description when the label is present. According to the comment I'm writing, the constructor has already set description to the AID text, and that is worth confirming as I go. Keeping that value is better than falling back to an empty or placeholder string. Description is also the key under which AdfRegistry stores the directory, so a shared placeholder could make two unlabelled applications collide, while the AID is distinct per application. The enabled flag is only switched on when the label contains "QSCD" or "SSCD", so with no label it simply stays off. The surrounding comment needs rewriting so it no longer claims the label is mandatory.

In the test, I'll turn openCard into an overload that takes the EF.DIR record. The @Before version keeps building the labelled "OT AWP" record, now from KnownAids.thirdAid, which is probably the same bytes as the test's aid field. A new test then opens a card whose record has only the AID. It asserts that the store contains the key entry "Signature - secp256r1 256 bits [" + KnownAids.thirdAid + "]", which pins down the AID-named fallback.